The order-to-invoice validation code still downcasts every result it gets from the business-object lookups. Each call to `getFilialBO().busca` is cast to `Filial`, and each call to `getItemBO().busca` is cast to `Item`. The BO layer now returns typed results, so these casts are redundant. They add noise and compiler warnings, and they hide the fact that the types already line up. Callers here should use the typed results directly, with no change in behaviour.

Right now, in each of the three validation loops, `ValidaPedidoNFImpl` does two things. It resolves the filial, using the order's own filial or the logged-in one from `getAcessoService()`, then reloads it through `getFilialBO().busca`. For every `PedidoItem` it reloads the item through `getItemBO().busca` before the `instanceof Servico` test and the tax lookup. Both reload results are explicitly cast to `Filial` and `Item`. Those casts were needed while `busca` handed back a general type. Now the BO accessors are probably generic over their entity, so the call already yields the concrete type and the casts do nothing.

The fix is to drop the casts and assign the results directly. I am not changing the declared variable types and not adding anything new. The same cleanup is happening elsewhere: the coupon import, the order webservice facade, and `AcertoInventarioBOImpl`'s `busca(pojo)` calls. Keeping this file in step makes the convention consistent. I'll still confirm that `getFilialBO()` and `getItemBO()` in this class return the typed interfaces. If either is still a raw or wildcard type, removing the cast here would fail to compile, and the getter would need fixing first.

Runtime behaviour should not change. The `instanceof Servico` check and the cast to `Servico` for `obtemImposto` stay exactly as they are. A null result from `busca` behaves the same with or without the cast. A clean compile, ideally with fewer unchecked warnings, is the main check. The existing validation tests for service items and for orders with and without a filial should pass unchanged.